The episode picker and other series-player click listeners refer to the bottom sheet by an unclear type name, b_2. That makes the code hard to read and keep working. They should use the readable Material bottom-sheet dialog type consistently everywhere it is passed around.

EpisodeClickListener takes its sheet parameter as b_2, imported from the Material bottomsheet package. The same unclear type appears in SeriesPlayerSheetClickListener, SeriesPlayerAnchoredClickListener, and in the cast inside AnchorVerifyCallback that calls SeriesPlayerActivity.jumpToEpisodeFromDialog. Nobody reading these classes can tell what b_2 is without digging. The usage, a sheet dismissed after an episode pick, fits BottomSheetDialog, so I am switching the import and the constructor parameter type to that name.

This is a pure type rename with no change in behavior. It only compiles if every producer and consumer agrees. So the two Java listeners, the callback cast, its comment, and probably jumpToEpisodeFromDialog itself and the place in SeriesPlayerActivity that builds the sheet all need the same type. Any leftover b_2 reference will show up as a compile error. That is the real check. A quick manual run of picking an episode from the sheet will check that the dismissal and jump still work.